Several names in the news reader describe the wrong thing, which makes the feed code hard to follow. The constant holding the news feed address is called as if it were an image address. The list of parsed feed items is named as if it held image nodes. The click handler's parent-view parameter has a placeholder name, and the description screen keeps the item description in a one-letter variable. I want these renamed to say what they hold, with no change to behaviour, so the next person reading the update and display code isn't misled.

Today updateFeed in MainActivity builds its request URL from ImageData.imageUrl plus the source index. That string is the news feed endpoint, with postcount=15 and a width taken from MainActivity.itemLimit, not an image location. The parsed result of getElementsByTagName("item") is stored in imageNode, a singular, image-flavoured name for what is a NodeList of feed items. The reverse loop that inserts at the front of currentItems and the "new updates" message both read from it. onItemClick names its AdapterView parameter arg0, and ShowDescription stores item.getDescription() in c before putting it into the webViewString HTML.

All of this is naming only, so I rename in place and don't move anything. The constant becomes feedUrl in ImageData. The list becomes itemNodes. The handler parameter becomes parent, and c in ShowDescription becomes description. I keep the constant in ImageData instead of moving it to a feed-related class. Moving it would touch more files and blur a change that should read as purely cosmetic. Renaming a public static final field breaks any other reference, so I still need to check the project for remaining uses of imageUrl. The value itself stays exactly the same.

Nothing observable should change. The fetched URL, the backwards insertion that keeps document order, the message counting every parsed item before the cut to 15, and the generated HTML all stay byte-for-byte the same. A test worth keeping asserts that the URL built for a given index matches the old string. It should also check that parsing a small feed puts items at the front of the list in document order and reports the full parsed count.